In IconCacheHolder.getIcon and the icon fetcher factories, parameters and fields carry meaningless names like i, str, obj and _context. This makes the caching and dispatch logic hard to follow. Give them descriptive names without changing any behaviour.

Right now getIcon takes an int named i, builds a key in str as i plus " - false", and looks it up in the keyed cache. On a hit it returns the cached IconLoaderParams. On a miss it creates one with the caller's Context, stores it under the same key and returns it. The doc comment already says the first caller's Context wins. The int goes straight into the IconLoaderParams constructor, and I'm reading it as a size, so I'll call it iconSize and the key cacheKey. The store call builds its own key string again instead of reusing cacheKey. I'll keep that as it is so the behaviour stays exactly the same, even though reusing the variable would be tidier.

The sibling files need the same treatment. The fetcher factories' obj becomes data, and the IconFetcherFactory field _context, which is really a switch selector, becomes kind. That way nobody confuses it with the Context field. This is a rename only. Existing tests should still pass, and a check that the same size returns the same cached instance is enough to pin the cache down.